The section spacers and list rows in this composable size themselves through calls on a layout class named `c` (`c.f` and `c.h`). What those calls do cannot be told from the code. The same helpers appear in the calendar, language selector, surface, report and photo screens. They should be replaced with the standard Compose sizing modifiers. Spacers must stay exactly the theme's section spacing tall. Rows must keep their theme minimum height and have no upper limit. The sizing intent should then be readable, and the code should depend only on the documented layout API.

The title spacer in both branches is built today with `c.f(modifierCompanion, sectionSpacing)` and passed to `wk2.a`. Each summary row takes `fillMaxWidth` and then goes through `c.h(fillWidth, contentPadding, 0.0f, 2)`. The name `c` is unclear and says nothing about intent. From the way it is used, `c.f` gives a fixed height. `c.h` matches the shape of the defaulted `heightIn` entry point: a modifier, a minimum, a maximum, and a mask. The mask value 2 marks the maximum argument as defaulted.

I map these calls onto `SizeKt.height` and `SizeKt.heightIn$default` with the same arguments, adding a trailing null for `heightIn$default`. The mask of 2 means the `0.0f` maximum is never used. A row therefore gets a minimum height of `contentPadding` and no maximum, as before. I could rewrite the row as an explicit `heightIn(min = ...)` call, or swap the token to `getMinimumTouchTargetSize` as the calendar cell uses. That would change either the call's shape or the layout itself. Here I want a pure substitution that renders the same frames. The spacing token is arguably misnamed for a minimum height, but renaming it is a separate decision.

The same replacement has to happen everywhere these helpers are used. The calendar uses them for its spacer and for the cell minimum size. `AppLanguageSelectorKt` uses `c.n`, which maps to `SizeKt.size`, and it also needs its import of `c` removed. `SectionRowsContent`, `WorkTimePhotoContent`, `MonthlyReportLambda` and `AsideTimeSurfacesKt` use `c.h`, and the surfaces file swaps its import over to `SizeKt`. A comment in `AsideTimeSurfacesKt` still says the modifier goes "through c.h", so it probably needs rewording. I also need to check that `SizeKt` is imported in this file and that no other reference to `c` remains.

The existing comment covers the edge cases. An empty list draws only the title and the spacer. Three summaries draw two dividers. Neither depends on the sizing, but both are good layout checks. A test should pin down a few things. The spacer measures exactly `sectionSpacing` tall. A row with short content is still at least `contentPadding` tall. A row with tall content is not clipped to any maximum. These checks confirm that the defaulted maximum really stays unbounded.